The rent and sell listing forms each declare the same view operations and repeat the same "fill in the form when editing an existing listing" work. The two copies can drift apart: the sell form's tag-lookup parameters are already named differently from its own documentation. Both forms should share one definition, so they set up and prefill the same fields the same way.

Today `LeaseRentContract.LeaseRentView` and `LeaseSellContract.View2` both extend `LeaseFormContract.HouseView`, which only carries the community, pictures and tag lists. Each one then declares its own copies of `initActionBar`, `initListener`, `initRecyclerView`, the setters for title, address, area, house type, orientation, floor, lift, renovation, use property, amount, contact name, mobile and description, and `getTagSetting`. The sell copy names its arguments `communityId, type`, while its comment says the values go to `ShopApi.getTagSetting(type, cityCode)` in that order. The rent presenter's `init` does all of the setup and the edit prefill by hand. Because the base presenter only sees `HouseView`, it cannot call any of these methods.

I'll move the shared methods into `HouseView`, with `getTagSetting(String type, String cityCode)` matching the comment. That lets `LeaseHouseFormPresenter` run the setup and common prefill once and hold `editing`, `floor` and `lift`. Methods used by only one form stay in that form's contract: build age and transfer date for sell, the rent-type radio for rent. `setEdAmountText` moves too, but each presenter fills it with its own value. Java ignores parameter names, so only the argument order matters. The sell activity's `getTagSetting` implementation and the way it is called still need a look to confirm they follow type then cityCode. The sell presenter should probably switch to the shared prefill as well. A test should pin down three things. A listing passed under `LEASE_DETAIL` prefills the same shared fields in both forms. A null intent or missing extra leaves `editing` null and the fields untouched. The floor and lift values carry over into the presenter's state.